The UI model classes in app.ui, ButtonStyleVariant among them, do their null checks and field equality through a separate Checks helper rather than the Kotlin runtime's standard helpers. The aim is for all of these classes to use the Kotlin standard helpers in the same way, with no change in behavior.

Today ButtonStyleVariant's constructor calls Checks.checkNotNull on color and size, each with an empty message. Its equals returns true for the same instance and false for a non-ButtonStyleVariant. Otherwise it compares color and then size with Checks.areEqual. The same pattern repeats in EvaluateAction, AnchorLinkStyles, Amenity, the button state classes and the GraphQL-style variable wrappers. I want all of them to call kotlin.jvm.internal.Intrinsics directly: checkNotNull and areEqual, with the same arguments. The alternative is to keep Checks and redirect its body, but that leaves an extra layer that every class pays for.

The call sites keep their argument order and empty messages, and equals keeps its structure. Behavior should only hold if Intrinsics.areEqual treats nulls the way Checks did, and I still need to check that. Each file needs the Intrinsics import. After that I need to look at whether anything still uses Checks. A test should pin down that a null color or size is rejected, and that equals and hashCode still agree for equal and differing variants.